The Robolectric tests for the editor and the share flow each keep their own copies of the same small helpers. There is a view-tree search for a shown GridView, one for a tagged view, and one for a view by id. There is also a way to drive a drag on a view, a way to copy a fixture out of resources, and the reset that makes each test look like a fresh process. Every new test class grows another copy, and the copies drift apart. These helpers should live once, in the shared test host, so every test uses the same behaviour.

Today this editor save test gets its host through Editor.host(). It drives drags with Editor.touch(host, view, ...), and it has a private shownGrid that walks the decor view depth-first and returns the first GridView that is shown. Editor has its own recursive tagged search and a copy helper for fixtures. Session has its own find and a private fresh() that resets AppUtils.saveFolder and clears FileProvider's static sCache by reflection. Session also repeats the launcher start, including tapping the ad skip button when the first activity is not MainActivity. None of this is specific to the class it sits in.

I want Host to own these things. That means a generic find that takes a root, a class and an optional predicate, and a touch on the host itself. It also means copying fixtures, sending an intent with a file, starting from the launcher, and the per-test reset. Host's imports then pull in FileProvider, AppUtils, MainActivity, MotionEvent, ViewGroup and the ImageIO reader classes. The GIF reading that Editor described as "read with the JDK's GIF reader" probably moves there as well.

I could instead make Editor the shared helper, since this test already leans on it. But Session and Editor are separate test helpers in different packages, and Host is the one thing both already depend on. A predicate-based find also replaces three hand-written searches with one. Those are the search by shown GridView, the search by tag and the search by id plus shown, and the predicate keeps each caller's exact condition visible at the call site.

The reset is the delicate part. Session did it before new Host(), and Editor.host() probably did the same. If the reset moves into the Host constructor, then new Host() here must give the same clean saveFolder and empty FileProvider cache. Otherwise a later test in the class resolves FileProvider roots against the first test's storage. I need to check that every test that used to get the reset still constructs a Host before touching storage. In this test, Editor.put runs before new Host(), so I have to confirm put does not depend on the reset. The search order matters too. shownGrid checked the view itself before its children and returned the first match in pre-order, so Host.find must keep that order or the main screen test may tap a grid on another pager page. Session's old id search did not require isShown. Adding that condition narrows it, which I expect to be fine, but it is worth noting.

Then I update the callers. This test replaces Editor.host() with new Host(), Editor.touch with host.touch using the same argument list minus the host, and shownGrid with Host.find(decor, GridView.class, View::isShown). That drops the now unused ViewGroup import. Editor uses Host.copy, host.send and Host.find. Session uses host.startFromLauncher() and the Host.find overloads. Editor.host() and Editor.touch can go once nothing else calls them, which still needs a look across the test tree.

No new behaviour is under test, so the tests themselves pin it down. The shared GIF must still step through four frames, loop and ping-pong. The seek drag must land on (frame + 1) % 4, and the first shown grid cell in "Other GIF" must open the editor with mode 251. The two shared images must still save with the size chosen by the drag. The share tests in Session must still find and click the listed GIF. If any of these fail only when run after another test in the same class, the reset is not happening early enough.